When a wrong verification code is entered during WeChat phone registration, an error dialog shows the server's message. Its button must say what it does, reading "OK", and tapping it must close the dialog. Today the tests only check the message title, so a blank or unlabelled button, or one that leaves the user stuck, would go unnoticed.

The existing test for a wrong code answers the validCaptcha call with code 1 and the message "code wrong". It opens the phone-check screen and submits. It then checks that alertDialog is showing and that the title1 view holds the server's message, and that nothing was posted and the user is not logged in. It never looks at the dialog's button. A dialog whose button has no word, or whose button does not close it, would still pass.

I am extending that same test rather than writing a new one, because its setup already produces the dialog. I check the full text of dialogView through the texts helper as "OK\ncode wrong\n", which pins both the button's word and that no other text appears. I then tap the sure button and check that the dialog is no longer showing. The existing checks for no post and no login stay in place. Whether text actually lays out depends on screen size, so I pin the test to a fixed w360dp-h740dp qualifier, as the other dialog tests do.